The phone-input dialog and several focus listeners animate views through an animator type called `ca`, using single-letter methods like `g`, `f`, `a` and `b`. Nobody can tell from reading which property each call sets, when the attached runnables fire, or what starts the animation. This makes the slide-in and slide-out of the input panel, and the focus scale effects, hard to review or change. These places should use the standard support-library view animator with its readable API, and the on-screen motion, timing and callbacks should stay exactly the same.

When the phone panel opens, `VipPhoneInputDialog` gets an animator from `ViewCompat.animate(inputPanel)`, held as the unclear `ca` type. It sends the panel to `dialogHeight - panelHeight` with a 16 lift, a 100 ms duration and full alpha. `ShowPanelRunnable` and `ShowFocusRunnable` hang off the two ends of the run. Closing sends the panel to `dialogHeight` at alpha 0 over 100 ms and runs `FocusInputRunnable` at the end. The animator returned by `ViewCompat.animate` is really `ViewPropertyAnimatorCompat`, so I can declare that type and call named methods instead of guessing at letters.

The hard part is the overloads. `a` takes a long, a float, a Runnable and, in other listeners, an Interpolator. `b` with no arguments starts the run, `b` with a Runnable is the start action, and `b` with a float is scaleX. I have to go by argument type: long means `setDuration`, float on `a` means `alpha`, Runnable on `a` means `withEndAction`, `g` means `translationY`, `f` means `translationZ` and `c` means `scaleY`. Swapping the start and end actions would be easy to miss and would break the focus hand-off, so I match them with care.

The same swap has to happen everywhere `ca` is imported: `ElevationFocusListener`, `ButtonFocusAnimListener`, the scale listeners, `FocusScaleListener` and `EpisodeFocusListener`. It probably reaches other files as well, so I still need to search for every use. A test should pin the panel's final translationY and alpha for show and hide, and the 100 ms duration. It should also check that the panel-shown callback fires at start and the focus callbacks fire at end.